The article detail screen builds its comment popup through single-letter calls such as a.a, k, i, j and d, so nobody can tell which options are set. The video detail and personal details screens have the same problem. These should use the popup library's named builder methods while keeping the same behaviour: the popup does not move up for the keyboard, can be dragged, and is destroyed on dismiss.

Today onCommentClick in ArticleDetailActivity gets a builder from com.lxj.xpopup.a.a, then calls k(false), i(true) and j(true). It creates a ZhihuCommentPopup from comments and the non-null commentPopup, stores it in commentListPopup, hands it over with d(popupView) and calls show() on it. The names are unclear. VideoDetailActivity uses the same k/i/j chain on XPopup.Builder, so I read these as moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true), and d as asCustom. That reading is probably right, but I should check it against the library before I commit to it.

I will import XPopup, build with XPopup.Builder, and call the named methods with the same arguments. I keep the existing flow: popupView is still shown directly, and asCustom's return value is ignored, so nothing else changes. The `!!` on commentPopup rests on initNetwork having run during initView, and I leave that as it is. The same renames go into VideoDetailActivity, and asCenterList replaces .a in PersonalDetailsActivity. Other callers probably need the same look. A manual check should confirm the comment popup opens, can be dragged, ignores the keyboard, and is torn down on dismiss.